The MVP base classes (BaseFragmentDialog, and likewise BaseFragment, BaseActivity and BaseDragActivity) make subclasses implement a separate getter and setter pair for the presenter. In Kotlin this is awkward boilerplate. Subclasses should be able to declare the presenter as an ordinary overridable property.

Right now BaseFragmentDialog declares abstract getMPresenter() and setMPresenter(presenter: T). onAttach calls getMPresenter().attachView(this as V), and onDetach calls getMPresenter().detachView(). That is a Java-style accessor pair. A Kotlin subclass either has to write two functions around a backing field, or it runs into a clash if it declares a property named mPresenter, because that property would generate the same JVM getter and setter signatures. I want to replace the pair with a single protected abstract var mPresenter: T and read it directly in onAttach and onDetach. A val would be tempting, but the old API had a setter, so var keeps that capability for subclasses that inject or swap the presenter.

The same conversion has to happen in BaseFragment, BaseActivity and BaseDragActivity so the hierarchy stays consistent. I also need to update the comments that mention getMPresenter. Every concrete subclass, such as FlightFragment and the map screen, must switch from overriding the functions to overriding the property. They probably use lateinit or an initializer so the presenter exists before onAttach or onCreate. A test should confirm that attachView is called on attach and detachView is called on detach.